The buy-again product card tags itself for UI tests through TagModifiers.testTag, a helper that needs the composer passed in by hand. Other screens are moving to one shared way of applying test tags. This card should follow so that tagging is consistent and the "buyAgainProduct" tag keeps working.

Right now the card builds its base modifier (padding of 8.dp plus a 1.dp border in the theme background colour, with an 8.dp rounded shape) and hands it to TagModifiers.testTag. That call also takes the "buyAgainProduct" string and currentComposer. The complaint-reason screen is moving from TestTagModifiers.testTag to SharedComposeHelpers.testTag, which takes only the modifier and the tag. Other places are dropping custom modifier wrappers in favour of plain Modifier. For consistency I'll call SharedComposeHelpers.testTag here and drop the composer argument.

The tag string and the padding, border and shape chain must stay exactly as they are, because UI tests probably look up "buyAgainProduct". The selection semantics depend only on isChecked, product, actions and onSelectedChange, and the accessibility actions are built before the tagged modifier, so they are unaffected. I still need to check whether TagModifiers has any other callers before removing it. A test should find the node by "buyAgainProduct" and confirm that its selection semantics and custom accessibility actions still apply.